Several activities pass bare integers such as 28, 31, 22 and 65539 as network action ids. Each number has to match, by hand, a case in the same class's onNetSuccess. That is easy to get wrong and hard to read. Each request should instead be identified by a meaningful, shared name.

Right now DriverUnionActivity calls _PostLatest for getMyFocus with the literal 28 and switches on case 28 in onNetSuccess. A comment is the only thing reminding the reader that the two numbers must agree. Other activities do the same with 31, 32, 22, 1, 65539 and 65540. Nothing ties a number to its endpoint or stops two screens from picking ids that drift apart. I'll use named compile-time constants grouped under Urls.ActionId, one per endpoint: getMyFocus, getPolicy, getPage and so on. They need to be static final ints so Java accepts them as switch case labels. An enum wouldn't fit, because the base class's onNetSuccess takes an int actionId. With the names in place, the "must match" comment becomes redundant and can go.

Each constant should probably keep the value it replaces, so behaviour stays identical. I'll still check that the base class or other handlers don't compare against these raw numbers. Every call site and its matching case change together, plus the import. A test should pin down that a getMyFocus response still reaches its branch.